WaterCard's composable body currently returns `yy1.a` as its "no result" value. Other lambdas return `UnitValue.INSTANCE`, and some return `yy1.a`. Callers written in Kotlin expect the standard Kotlin `Unit`. The body should return that single standard value on both exits, so returns are consistent and interoperable.

WaterCard.invoke has two exits. The first is the early skip, taken when `composer.shouldExecute` says nothing changed and it calls `skipToGroupEnd`. The second is the normal return after building the column, the row and the three amount buttons. Both hand back `yy1.a`, whose meaning is unclear from its name. Sibling classes use either `yy1.a` or `UnitValue.INSTANCE` for the same purpose. I want every BinaryAction, TriFunction, NoArgFunction and Cleanup body to return `kotlin.Unit.INSTANCE` instead.

The fix in this file is small: import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I do not wrap or alias the old value, because that would keep two notions of "unit" alive. The same swap goes into the other lambdas, and I still need to check whether anything compares results against `yy1.a` or `UnitValue` by identity. A test should check that invoking WaterCard returns `Unit.INSTANCE` both when it skips and when it composes.